The push-notification handler refers to its reactive types and calls through short, cryptic names such as g.a.l0.b_2 and single-letter methods, so nobody can tell what the token update does. It should use the standard, readable RxJava API, as the related modules now do, and behave the same.

Today updatePushToken builds a token write from the device registry's editor, calls setPushToken and commit, then chains .b(g.a.u0.b_2.b()) and .a(onTokenUpdated, onTokenUpdateFailed). The result goes into a field of type g.a.l0.b_2. From how the sibling modules use the same names, these are probably a CompositeDisposable, subscribeOn with the io scheduler, and subscribe with success and error callbacks. I'm writing those out by their real names: io.reactivex.disposables.CompositeDisposable, subscribeOn(Schedulers.io()) and subscribe. This matches LoggingModule, BatterySensor, DataSyncer and CryptoHelper. I'm not adding imports or wrapping anything.

The editor calls become setToken and build. That only compiles if the ProfileSettings editor exposes those names and build returns a Completable-like source, so I need to check that class. The caller still gets nothing back. A test should confirm that a successful write calls onTokenUpdated, a failing one calls onTokenUpdateFailed, and the write runs on the io scheduler.